When the push service loses its server connection (a failed connect, three missed heartbeat replies, a bad JSON frame, a socket or I/O error, or a failed heartbeat send), it schedules a reconnect after a fixed 3 seconds, hardcoded separately at each spot. Each retry starts a fresh connection attempt on a new thread, so an unreachable server gets hit every few seconds indefinitely. The reconnect delay should follow the same interval the service already uses for its heartbeat, so there is one timing setting to tune instead of scattered literals.

Today every failure path in the service ends the same way: it posts CONNECT_SERVIE_ACTION to `handler` with a delay written as `3 * 1000`. That covers the retry in `connect` when the socket fails to start, the `ping >= 3` branch when heartbeat replies stop, the `JSONException` handler while parsing a frame, the `SocketException`, `IOException`, `OutOfMemoryError` and generic `Exception` handlers around the receive loop, and the `else` branch of `heartBeatRunnable` after a failed send, where `mHandler.removeCallbacks(heartBeatRunnable)` runs first. The comment in `connect` notes that each retry runs `connect()` on a new thread, so this literal directly controls how often threads are spawned and the server is probed.

The trouble is that 3 seconds is not tied to anything. The service already has its heartbeat interval, `HEART_BEAT_RATE`. Reconnects run on a separate, hardcoded schedule, and the same number appears in eight places. Changing the retry pace means finding every copy, and missing one leaves paths that disagree.

I'll replace each literal with `HEART_BEAT_RATE`. I could add a dedicated reconnect-delay constant instead, but the existing heartbeat interval is the natural cadence for a keep-alive service: it reconnects at the rate it would have checked liveness anyway. Reusing it keeps one knob. If reconnect timing later needs to differ from the heartbeat, splitting it out is easy once all sites point at a single name. Before relying on it, I still need to confirm that `HEART_BEAT_RATE` is in milliseconds and that its type passes cleanly to `sendEmptyMessageDelayed`, which takes a long. Its exact value decides whether this makes retries slower or faster than now, so I'll check that too.

Some things stay as they are. Several failure paths can fire close together. For example, a failed heartbeat send and an `IOException` in the receive loop could each queue a CONNECT_SERVIE_ACTION, and nothing here removes a pending one before posting another. That behaviour doesn't change, but it's worth a separate look. The success paths and the `type == 4` handling are untouched. Nothing outside this file needs to change, since the constant is already in scope.

A test should drive each failure path: a failed `SocketStart`, three failed heartbeat replies, malformed JSON, a thrown socket or I/O exception, and a failed heartbeat send. For each, it should assert that CONNECT_SERVIE_ACTION is queued on `handler` with a delay equal to `HEART_BEAT_RATE`, using a controllable looper to advance time. It should also confirm that no reconnect fires before that interval, so a stray hardcoded 3-second delay would be caught.